The campus group screen and its helper classes, such as the announcement callback, the hall detail callback and the touch listener, name the screen's fields inconsistently. The fields are being renamed together, and every class that reaches into the screen has to follow. Otherwise the code will not compile and the announcement list will stop loading. I want the announcement callback updated to the screen's current field names. It should behave exactly as before: refresh indicators stop, load-more switches off on the last page with the same toast, and the new adapter is attached with the image-mode flag and animation views.

The announcement callback parses the total page count with Integer.parseInt and builds a fresh AnnouncementAdapter for each reply. It marks every HallAnnouncement with setExit(true). It then completes both the header and footer refresh on the pull-to-refresh view, makes the view visible, enables pull-to-refresh and hides the footer. When pageIndex equals totalPages it also disables load-more and shows the "all loaded" toast. Finally it dismisses dialogs, sets the adapter on the list view, passes in the animation views and the image-mode flag, and reads the user message. All of this goes through campusGroup fields directly, so the callback is tied to the exact field names on the screen.

The screen's fields are being renamed in the same pass. The pull-to-refresh view becomes pullToRefresh, the list becomes listView, and the animation pair becomes headImage and rootLayout. The image flag becomes isOut, which the touch listener also sets to true. The third constructor argument now comes from campusGroup.metrics instead of announcementHandler. I still need to check that metrics holds the object the adapter constructor expects. It may be the same object under a new name, or the constructor signature may have changed alongside it. The hall detail callback and the touch listener get the matching renames, and I should search for any other reader of the old names.

I am keeping this a pure rename and not adding accessor methods on the screen. That is a larger refactor, and the other helpers already touch the fields directly. Mixing styles would only make the rename harder to review. Nothing about the control flow changes here. Load-more is switched off only on an exact match with totalPages. A non-numeric total still throws from parseInt. The adapter is still rebuilt on every reply.

A test should check that after a reply for the last page, load-more is disabled, the footer is hidden and the toast appears. It should also check that the list view holds the newly built adapter, and that the adapter receives the current isOut value, including after a touch has already set it to true.